On the change-password screen for the security check, tapping the button to get a verification code should make the app listen for the incoming SMS so the code can be picked up without the user copying it by hand. On real devices this probably never works, because the SMS permissions the screen asks for are denied at once. The auto-read should actually work there.

When btn_get_verifycode is tapped in ChangePwdSafeActivity, the captcha goes out through /v2/users/send-msg-captcha. After that the screen probably asks for READ_SMS and RECEIVE_SMS and registers a receiver for android.provider.Telephony.SMS_RECEIVED. Android denies a runtime request right away, with no prompt, for any permission the manifest does not declare. So if those two are missing from the manifest, the listener cannot hear the SMS even when it is registered. The Java code is probably fine. What has to change is the manifest, which needs uses-permission entries for both, so I will not touch the activity logic.

The test should pin down both halves in one place. After the click, and after idling the main looper so that the async send completes, a receiver whose filter has SMS_RECEIVED must be registered on the application. Then the package info read with GET_PERMISSIONS must list both READ_SMS and RECEIVE_SMS in requestedPermissions. Reading the declared list is more reliable than granting permissions in the shadow app, because granting would hide the very gap that devices show.